When the welcome screen asks for permissions with request code 0, the "grant the special permissions" warning fires even though everything was granted, whenever the number of requested permissions differs from two. The warning should appear only when something was actually refused or the request returned no results.

Today the request-code-0 branch of onRequestPermissionsResult treats the result as a refusal unless grantResults has exactly two entries and both are PERMISSION_GRANTED. That hardcodes how many permissions are requested. If the request list ever has one or three entries, which probably depends on platform version or on edits elsewhere, a fully granted result still logs the Log.e warning. Push initialization is unaffected either way, since the comment says it proceeds regardless, so the only cost is a misleading log.

I'll add a small static helper that loops over grantResults and returns false on the first non-granted value. The branch then warns when the array is empty or the helper returns false. An empty array has to count as a failure on its own, because the loop would report it as all granted, and an empty result usually means the request was interrupted. Checking against permissions.length instead would still tie the code to the shape of the request. A test should pin down that a granted array of any length logs nothing, while an empty array, or any array containing a denial, logs the warning.